The driver property info for the hex-dump settings advertises its defaults as bare literals: 16 bytes per line and 4 bytes per word. These numbers are written separately from the hex-dump code that actually applies the defaults, so the two can drift apart and the property listing would then report a wrong default. The advertised defaults should always match what the hex-dump code uses.

In DvDataSource, the property map is built by calling putDvDriverPropertyInfo for each documented property. For PROP_HEX_DUMP_BYTES_PER_LINE and PROP_HEX_DUMP_BYTES_PER_WORD, the default argument is currently the literal 16 or 4. The nearby comment says these defaults are the constants passed in, not values read from a sample. So whatever is written here is exactly what a caller sees as the default. If the hex-dump formatter ever changes its own default, this listing would still report the old number.

I'll make HexDump own the defaults as named constants and reference them here, so there is one source. Other files are getting the same kind of cleanup, such as replacing 0xFFFF with SQLCCBI and 64 with CMBUBIEK_LENGTH. The values themselves stay 16 and 4. HexDump probably needs DEFAULT_BYTES_PER_LINE and DEFAULT_BYTES_PER_WORD declared as public, and its own fallback logic should use them too; I still need to check where it currently hardcodes them. A test should pin that the property info defaults for both keys equal the HexDump constants and still read 16 and 4.